The disk JSON cache leans on a handful of small in-project helpers for routine jobs. One picks the text charset, one reads a whole reader into a string, one closes a stream while keeping the original error, one checks that an argument is not null, one joins strings, and one sorts a list. These wrappers hide simple behaviour behind unfamiliar names and tie this class to helpers that are probably slated for cleanup. The class should use the standard Java and Kotlin runtime facilities for these jobs instead. Cache reading, writing, key format and eviction order must behave exactly as they do now.

Right now DiskJsonCache reads a cached file in a few steps. It opens it through an AtomicFile and wraps it in an InputStreamReader using TextEncoding.DEFAULT_CHARSET and a BufferedReader. It slurps the text with TextReading.readAll. If reading fails, it calls Closing.closeWithCause before rethrowing. getVersion validates the model with Checks.checkArgument and builds the key "source id - model" with StatusFormatter.concat. The writer encodes with the same DEFAULT_CHARSET and rejects payloads over 1048576 bytes. Eviction sorts the file list with ListUtils.sortedWith using FileSorting(3). None of these wrappers adds anything beyond what the standard runtime already offers, and their names obscure that.

I'll use StandardCharsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally, Intrinsics.checkNotNullParameter(model, "model"), plain string concatenation, and CollectionsKt.sortedWith. These are the runtime functions the surrounding code style already mirrors. That keeps the class consistent and needs no new helper of my own. An alternative would be try-with-resources around the reader. But closeFinally preserves the exact semantics of the current catch block. It attaches a close failure to the original throwable, and the success path still closes explicitly.

The one real behaviour risk is the charset. Swapping to UTF_8 is neutral only if TextEncoding.DEFAULT_CHARSET is UTF-8. I need to confirm that before changing it, or existing cache files and the byte-length budget check could differ. The same goes for readAll versus readText: both should return the full content with no newline normalisation, which I should verify. The key string must stay byte-for-byte identical, which plain concatenation gives. checkNotNullParameter throws on a null model, and I should check that the old check threw in the same case. FileSorting(3) still defines the eviction order, so deletion order and the running size total are untouched.

Other files probably still reference these helpers. Once nothing uses them, they can go, but that needs a project-wide search. A test should round-trip a JSON string with non-ASCII characters through write and read. It should confirm that getVersion produces the "id-model" key, that a null model is rejected, and that eviction deletes files in the same order as before.